The home fragment's header setup does not compile cleanly. The search view and the category RecyclerView are looked up as nullable results, and calls on them are not null-safe. The header should build as before, while making it explicit that these two views must exist in the layout.

In initHeader I inflate layout_header2 and look up several views with findViewById. The result is probably being treated as nullable here. Calling setOnClickListener directly on the R.id.center lookup is then rejected, and cateRv ends up with a nullable type, so later uses of it probably fail too. The tv_center text and the banner are already handled with safe calls, and that fits, because they are optional decorations.

The center view and rv_cate are different. Search cannot open without the center view, and the category list cannot work without rv_cate. I do not want a safe call there, because it would silently drop the search click or hide a broken layout. A non-null assertion on both lookups fails fast if the layout is wrong and keeps cateRv non-null for the rest of the method. Nothing else in the method needs to change. A simple check is that inflating the header still wires the click that opens search with request code 101.